On the home screen, deleting the last rooms of a house leaves the old device list showing, and the fragment still counts a deleted room as selected. The list should empty and the selection should clear once the house has no rooms left.

When loadRooms returns an empty list, HomeFragment sets devices to a new empty list and sends message 2. It leaves selectedRoom alone. The comment beside it admits that handleMessage has no branch for 2, so the message falls through to super. The ExpandableListView keeps drawing the old adapter, and later actions can still target the deleted room.

I'll clear selectedRoom in that branch and let 0x2 share the 0x10001 branch. That branch already stops the refresh spinner and redraws the list. I could send 0x10001 from the empty case instead, but a separate id keeps the no-rooms path easy to tell apart. These messages can arrive after the view is gone, so the 0x1 branch and the shared branch should only run when view is non-null.

The test should delete r1 and r2 from h1 and call loadRooms. It should then wait until the room list holds only its add row and the device adapter has one group. The wait also needs getSelectedRoom() to return null.